A post's comments page needs more from the bottom comment bar than it offers today. The bar cannot hide its praise button or tell the page that a tap should jump to the comment list. Its input also cannot show whom a reply is going to. Without this, the page can't be built on the bar, and praising and answering comments there doesn't work.

Today BottomBar's listener interface has default no-op callbacks such as shareClickListener. The bar offers setCollectVisible and setShareVisible, and takes its counts through initStatus. The comments page probably calls it by other names: a setBarData taking comment count, collected flag, praise count and open-comment flag. It also wants to toggle praise visibility and to prefill the input with "回复 <name>". So I'll add a default skipToCommentList callback, so existing listeners still compile. I'll add setPraiseVisible in the same style as setCollectVisible. setBarData simply delegates to initStatus rather than duplicating its logic.

For setReplyName, the text should only change when comments are open (commentOpen), and a null or empty name should leave the input alone. The page is probably exercised through a Robolectric test that opens the comments page for a post. That test should check that praising a comment and replying to it through the dialog both reach the server.